The view binding classes, DialogPreCallBinding among them, find their required child views through c_2.v, an unclear helper imported from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals for no good reason. They should use the standard AndroidX view binding lookup instead, so binding keeps the same behavior but stops depending on that helper.

Right now DialogPreCallBinding's bind method casts the root to ConstraintLayout. It then finds layout_pre_call_doctor_option, rv_precall and toolbar by calling c_2.v(id, rootView), and breaks out of the missingId block when a lookup returns null. The helper's name is unclear and it lives under com.bumptech.glide, which is an odd home for a view lookup. Its argument order, id first and then the root, is also the reverse of the usual convention. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll import androidx.viewbinding.ViewBindings, drop the c_2 import, and call it with the root first and the id second.

I'll leave the control flow alone. Each call keeps its cast before the null check, so a view of the wrong type still throws ClassCastException and not the missing-view message. The first missing id found is still the one reported. The same swap has to go through every binding class that imports c_2, for example ActivityClinicDoctorListBinding, DialogPaymentOptionsBinding, LayoutCalendarBinding and ActivityHealthBinding. I also need to confirm the androidx.viewbinding artifact is on the classpath of each module, including the seeAll feature module. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the exception still names that id.